Robolectric tests that download media into the app's Media folder through the FileProvider are unreliable across a test run. The host binds the manifest's content providers lazily, so the FileProvider can keep the folder paths it cached during an earlier test. URIs and files then point at a stale location. Each test, whether it starts at the launcher or works with the downloader directly, should see the folders of its own run.

Right now the test helper's launch() resolves the launcher activity and starts it with no setup of content providers. On a device, the manifest's providers are attached when the app's process starts. Under Robolectric they are attached only when first used. FileProvider probably caches its root paths per authority, so after an earlier test, URIs like the external_files/Media ones would resolve against that test's folders rather than the current application's. Tests that compare exact files and content URIs after a download then break depending on run order.

I'll give AppRun a public static helper that builds FileProvider through Robolectric.buildContentProvider. It calls create with the ProviderInfo that the package manager resolves for FileManager.FILE_PROVIDER_AUTHORITY, so the provider is attached from the manifest's own entry. launch() calls it first. The helper is public because tests that skip the launcher, like a Downloader test, need to call it in their setup before using the provider. A test should write a file through the provider and check both its bytes in the Media folder and its exact content URI. Such a test should also pass when run after other tests.